On the subscription plans screen, the loading dialog stays open forever when billing setup fails, the billing service disconnects, or the price query returns an error, so the plans can't be seen. The plans should show without prices instead. The weekly plan's cancel-anytime line also shows the monthly price, not the weekly one.

In Inappoptionactivity, showPrices applies the plan texts and closes the loading dialog. Today it is only reached from a successful price query. BillingSetupListener2 does nothing when the setup response code is not 0 or when the service disconnects, and InAppSkuDetailsListener ignores any response that isn't OK with a non-null list. So on any store failure the dialog never closes. I'll have each failure path call showPrices through runOnUiThread, because the billing callbacks may not arrive on the main thread. Reusing showPrices keeps one place that closes the dialog and fills whatever prices are known. Adding separate dismiss calls would split that logic. I'll also update its doc comment so the billing-error callers are clear.

Separately, setCancelText uses monthlyPriceText in both branches, so the weekly line shows the wrong price. I'll switch both branches to weeklyRate. Tests should check three things. Each of the three failure callbacks hides a showing loading dialog. Without the switch, weeklyPriceText reads the weekly price followed by week_cancel_anytime. On a first online launch where the store never answers, the plans screen is not stuck on the loading dialog.